Several local variable names in TelephoneUtils are misleading or misspelled. In getCpparam the value being built is named versionCode, which suggests a version number rather than the composed cp parameter. In the HTTP request setup the channel id variable is spelled chinnelid. Both names mislead anyone reading or maintaining the code. The names should match what the values are, with no change in behaviour.

Right now getCpparam stores its result in a local called versionCode. That result is the last four characters of the channel id, followed by the last eleven characters of the IMSI (or the IMEI), zero-padded to 11 by addZeroForNum, followed by a "W", "N" or "M" suffix chosen from IAPJni.h1 and IAPJni.d2. It has nothing to do with a version, so I am renaming the local to cpparam to match the method. Further down, the channel id fetched from getChannelID is stored as chinnelid, and I am renaming it to channelId.

Both are local renames. The method signatures, the "ChannelID" request key, the catch-and-return-null path and the return value all stay as they are, so no callers need to change. I am making the same kind of cleanup elsewhere: eabled, node and parars become enabled, note and params, and ParamTool's one-letter methods get descriptive names. Since behaviour does not change, a test only needs to confirm that getCpparam still returns the same string for a known channel id and IMSI, and still returns null when something throws.